ClassFinder and ResourceFinder each have two ways to choose the class loader they search: an optional explicit loader and the calling thread's context class loader. This duplicated setup makes the finders harder to use consistently. Both should always search through the caller's context class loader.

Today ClassFinder keeps a classLoader field that defaults to null, and null means the thread's context loader. findRecursive resolves that choice and passes the resolved loader to a ResourceFinder through setClassLoader so both search the same place. ResourceFinder repeats the same field and the same fallback. I am removing ResourceFinder's loader setter, along with its filter and resource URLs, so ClassFinder must stop calling setClassLoader. Keeping ClassFinder's own setter would leave the two finders able to disagree. So I am dropping the field and the setter and reading Thread.currentThread().getContextClassLoader() directly. Because both finders now read the context loader on the same thread during the same call, they still agree without anything passed between them. When no loader was set, behaviour is the same as before, including for a null context loader.

Other callers of setClassLoader still need a look. Any that exist now have to swap the context loader themselves. The javadoc should say where the search happens. The jar test in FinderTest should install a URLClassLoader as the context loader and restore the saved loader in a finally block. It should then pin down that exactly one class is found and that its class loader is that URLClassLoader.